The community user profile fetcher still asks for a profile with a null community id, which probably no longer fits the service's `getCommunityUserProfile` signature. "No community" should now be sent as community id 0. The fetched profile must still map every field correctly, so profile screens show the right user.

Right now the fetcher calls `getCommunityUserProfile` with named arguments, `userId` and `communityId = null`. On success it builds a `CommunityUserProfile` by name, turning a null description into "" and a null `communityArtistId` into 0L. The service now probably takes a non-null community id first and the user id second, with 0 meaning "no community". So I send `0L` and then `userId` positionally, and update the comment to say communityId 0 instead of null. I also write the profile's constructor arguments positionally, in the same style as the other call sites being converted.

The danger with positional calls is silent reordering. The request has two Long parameters, and the profile has `communityArtistId`, `communityId` and `userId`, all probably Long. Any swap among these still compiles. I need to follow the declaration order exactly: name, description, bgImageUrl, imageUrl, communityArtistId, communityName, type, communityId, userId, isFanClub, isDisplayArtist. I leave the null defaults and the shared failure mapper alone.

A test should check that the request carries community id 0 and the given user id in the right slots. It should also check that each response field, including the null defaults, lands in the matching profile property.